Several screens and adapters cast the result of findViewById to View, for example the tab indicator views in EarningsActivity. The cast does nothing, because findViewById already returns a View. Lint and the IDE flag every one of these as a redundant cast, and that noise hides real warnings. The unneeded casts should be gone across the codebase, and behaviour must stay exactly the same.

In initView of EarningsActivity, the four indicator fields come from findViewById with an explicit (View) cast: earningsBookView, earningsWorksView, earningsAdmirationView and earningsTaskView. On older SDKs findViewById returns View. On newer ones it is a generic method that infers the target type. Either way, assigning the result to a View field needs no cast, so each of these casts is dead syntax and only triggers the redundant-cast inspection. I drop just the (View) casts. The casts to RelativeLayout, TextView and LinearLayout stay, because removing them depends on the compile SDK supporting generic findViewById. That is a separate decision, and changing them here would widen a purely cosmetic cleanup.

The same pattern appears in other classes, such as MainActivity, MessageActivity, CertificationWechatFragment and several adapters, and I clean it up the same way there. This is a compile-level change only: the runtime type and the null-on-missing-id behaviour stay identical. No new behaviour test applies. A build that compiles cleanly, with the redundant-cast warnings for these lines gone, is the check. The existing screen tests, if there are any, should still pass unchanged.